Our list adapters each repeat the same code: a layout inflater, a backing list, the count/item/id methods and a setter for the rows. They differ only in how a row is drawn, and the copies have drifted apart in setter names and in whether the list is refreshed. I want that shared handling written once so each adapter only draws its rows, and the order-products list works as before.

CommonAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and a List of ProductList called result, answers getCount with a null check, returns list entries from getItem, and uses the position as the id. setResult stores the list and calls notifyDataSetChanged. OrderLogsAdapter, EvaCommonAdapter, ChooseBankItemAdapter, CustomerMoneyAdapter, PhotoAdapter and MessageAdapter repeat the same boilerplate with small differences: setDatas versus setData, getDatas in some, and an appendDatas with a "no more data" toast in MessageAdapter. I am adding a generic BaseAdp<T> that takes the Context in its constructor and provides mInflater, a datas list, setData and the three standard methods. Each adapter then keeps only getView and any state of its own, such as EvaCommonAdapter's selected index.

For CommonAdapter, I keep setResult as a thin wrapper over setData so its caller stays unchanged, and getView reads datas instead of result. The caller expects setResult to refresh the list, so setData has to notify, or the refresh is lost. OrderLogsAdapter says its setter does not notify, and its caller calls notifyDataSetChanged afterwards. A second notify does no harm, but I still need to check those call sites. Callers of the removed setDatas, getDatas and appendDatas have to move to the base methods, and the toast behaviour needs a home. The unused type parameter of CommonAdapter stays. A test should check a count of zero before any data, the count after setResult, and that a row shows the product name and "x" plus the quantity.